CallableTask takes its own ValueCallback type for delivering results. Callers who already use AndroidX's SelfDestructiveThread.ReplyCallback have to wrap or adapt their callbacks to use it. The task should accept the AndroidX reply callback directly, so the callback type is the same across the codebase.

Right now CallableTask holds a ValueCallback<T>, both as its public field and as a constructor parameter. When the callable finishes, run() copies the callback and the result into finals. It then posts a Runnable to the handler, which calls onResult(value) on the handler's thread. The cause is only the type. The project's own interface duplicates androidx.core.provider.SelfDestructiveThread.ReplyCallback. That interface has a single onReply(T) method, so I can switch the type without changing behaviour. I'll import ReplyCallback and use it for the field, the constructor and the captured final, and call onReply instead of onResult. The posting and threading logic stays as it is.

Because the field and the constructor are public, every call site that builds a CallableTask or assigns callback has to move to ReplyCallback. ValueCallback itself probably becomes unused and needs a look before it is removed. The androidx.core dependency must already be on the classpath. A test should check that onReply gets the callable's result on the handler's thread.